Three cases in the VerifyHandler unit tests do not check what their names claim. The long equality case of greaterOrEqual and the long strictly-less case of lessOrEqual are never run, and is_NotNull_ShouldFail calls isNull rather than isNotNull. The tests should cover the behaviour they describe, so that a regression in those paths would actually fail.

In the greaterOrEqual test, the long section checks 36 against 35 and then checks the same 36 a second time. So the case where both longs are equal is never checked. The lessOrEqual test has the same fault the other way round: both calls pass 36 against 36, and the strictly-less long case is never run. Those duplicate lines even carry comments admitting this. is_NotNull_ShouldFail passes a new Object to isNull and expects false. That result is correct for isNull, but it says nothing about isNotNull.

The fix is to change the first argument of the second long call in each test to 35, giving equal for greaterOrEqual and less-than for lessOrEqual. Each check still expects true. The not-null test should call isNotNull with a null value and expect false, so it is a real failing case for the method it is named after. The comparison code has also changed recently, so a number against a null actual now takes the null-handling branch. Whether isNotNull(null) really returns false through that path probably still needs a look, but the test should pin it down.